The ticket tests press buttons by calling their click handlers directly. That fires the handler even when a user could not reach the button: it may be hidden, have no size, or sit under something else. A broken ticket screen can therefore still pass. Every press in these tests, and in the route-alert test in the bus suite, should behave like a real finger on the drawn screen. The flight and hotel ticket rows also need their share buttons pressed and checked, because those buttons have no test. The flight cancel warning needs a check that its quoted refund is visible on screen.

Today every interaction in these ticket tests goes through performClick: the search button on the PNR lookup page, the open, cancel and change layouts on bus passenger rows, the buttons inside BusTicketChangeDialog, BusTicketVoucherCancelDialog and BusOrderCancelDialog, the flight row's passenger detail and cancel layouts, and the confirm button of FlightTicketCancelWarningDialog. performClick calls the listener no matter whether the view is visible, laid out with a size, enabled, or covered. So these tests show that the listener works, not that a user can press the control. A layout change that hid a button or collapsed it to zero size would leave them all green.

I want one helper in HomeFlow, tap, that presses a view the way the screen would. My plan is that it fails unless the view is shown and has real bounds, and that it delivers the press through the view's touch handling, not by calling the listener. I prefer this to adding isShown assertions before each performClick. Those checks would be repeated at every call site, and they would still skip touch dispatch, so a view that swallows or blocks touches would go unnoticed. With one helper every test gets the same standard, and later tests are likely to use it by default. I still need to check how HomeFlow drives the main looper, so that the helper fits the waitUntil and waitFor style the tests already use.

The same change belongs in the bus suite. Its route-alert test cancels an alert from a drawn RouteAlertsViewHolder row and then confirms in routes.cancelDialog, and both presses should go through tap. If they don't, the two suites would test to different standards.

The share buttons are the part with no coverage at all. In the flight test the journey leg's texts are checked, but row.ticketShareLayout is never pressed. In the hotel test the reservation number and config container are checked, but the share layout is not. Both should now be tapped. The flight case can read the next started activity from shadowOf(row.activity), and the hotel case from shadowOf(main). I'll look the hotel button up by R.id.item_hotel_ticket_share_layout on the row's itemView, since the hotel view holder probably has no field for it. The check is that the action is Intent.ACTION_CHOOSER. That pins the behaviour a user sees, the system share sheet, without depending on the extras the chooser wraps.

For the flight cancel warning, the test already checks that journeyActionDetailTextView contains the refund formatted by CurrencyFormatter. Text on a view says nothing about whether anyone can read it, so I'll also require that the view is shown and its height is above zero before confirming. Here the refund is the whole point of the dialog, which is why a visibility check on it earns its place.

Some edge cases need care. Dialog views are only measured once the dialog is shown, so tapping right after ShadowDialog.getLatestDialog() relies on the dialog having been laid out. The bus passenger-row cases fetch their dialog straight after the tap with no wait, so that needs a check. Recycler rows exist only after layout, which is why the tests already wait through findViewHolderForAdapterPosition, and tap should keep that order. If a tap fails on visibility, the error should name the view so it is clear which control could not be pressed. After the change, a hidden or zero-size control on any of these screens should fail the test, where today it passes quietly.